The homework detail screen's click and long-click listeners cannot call the activity's picture viewer, audio playback or attachment-delete dialog directly. They go through static helpers that take the activity as an argument. That indirection is awkward to read and maintain. The listeners should simply call these behaviours on the activity they already hold, and behaviour should stay the same.

Today `openPictureViewer`, `playAudio` and `showDeleteMediaDialog` are private instance methods of the activity. The separate listener classes, `HomeworkNewItemClickListener` and `HomeworkNewItemLongClickListener`, hold an `activity` reference but can't reach private members. So they call static forms such as `HomeworkDetailActivity3.playAudio(activity, view, media)`. Those static forms exist only to forward into the private methods.

The simplest fix is to drop `private` and make the three methods package-private. The listeners sit in the same package, so they can call `activity.openPictureViewer(urls, index)`, `activity.playAudio(view, media)` and `activity.showDeleteMediaDialog(media)` directly. I prefer this to making the methods public, because nothing outside the package needs them. I also prefer it to keeping the static wrappers, which only add another layer to track. The method bodies stay as they are, including the index check in `openPictureViewer`. The static forwarders probably become unused, and I still need to check whether anything else calls them before I delete them. A test should confirm that tapping a picture or audio item and long-pressing the baby's own media still open the same viewer, player or delete dialog.